In FetchKillcountTask, the two lambdas that pick the nearest NPC and a random world to hop to both use the meaningless parameter name `v0`. That makes the filters hard to read and review, especially with the dense condition logic around them. Give the parameters descriptive names that say what each filter inspects. Behaviour must stay exactly the same.

The NPC lookup passes a predicate to NPCs.getNearest that accepts a candidate when it is not dead, its name equals the string picked by intConstants[3], and its distance to startTile is within intConstants[14]. The world-hop path passes another predicate to Worlds.getRandom that accepts members, normal worlds. Both call their parameter `v0`, so a reader cannot tell from the body whether it holds an NPC or a world. The same kind of cleanup is going on elsewhere: DrinkRangePotionTask now uses `item`, and EatFoodTask's helpers get `a` and `b`. I'll name the first parameter `candidate` and the second `world`, which matches that style.

This is a rename only. I'm leaving the isZero/isNonZero wrapping, the constant-table indexing and the odd `"".length()` statements untouched, because rewriting those carries more risk and belongs in separate work. The two lambdas sit in different scopes and don't capture each other's parameter, so giving them different names causes no clash. It's still worth checking that `candidate` and `world` don't shadow a local in the enclosing method. No test is needed beyond confirming that the code compiles and that NPC selection and world hopping behave as before.